The sign-up screen opens its photo-cropping step through an activity class named CropImage1, which is an unclear name for the crop screen. The cropping step should use a plainly named CropImage activity, so the code that launches it and the tests that check it read clearly and stay in step.

Today startCropImage in SignupScreen builds an intent aimed at CropImage1 from the simplecropimage package. It passes the temp file path as "image-path" and sets "scale". The crop-screen class is probably being renamed to CropImage in its own file, so every reference has to follow or the build breaks. Here that means the import and the intent target. The extras stay exactly the same, so the behaviour of the crop step should not change. I am not keeping an alias or a subclass under the old name, because a leftover CropImage1 would keep the confusing name alive.

The test helper AccountTest.crop asserts the started component's class name and builds the cropper activity through Robolectric. It has to point at CropImage as well. The test should pin down that the intent from the sign-up screen resolves to CropImage and that its result is fed back. I still need to check the manifest entry and any other launchers of the old class name.